Printing an invoice or a credit note to Excel from the IMS invoice template frame leaks resources. Each print opens the template over a URL stream, reads it into a workbook and creates a new writable workbook at the target file. None of these are reliably released, especially when an error happens partway through filling the sheet. Repeated printing can leave file handles and streams open, keep the output file locked, and waste memory. Both the invoice and credit print paths should always release everything they open, whether the print succeeds or fails, and keep their current return values.

Right now both interfaceBtnPrintInvoice and interfaceBtnPrintCredit build the output workbook in one nested expression. It opens a stream on new URL(Globals.ExternCltInvoiceLogo), passes it to Workbook.getWorkbook with the settings, and hands the result to Workbook.createWorkbook(f, ...). The stream and the template Workbook are never bound to variables, so nothing can close them. The WritableWorkbook is a local inside the try block. If any exception is thrown while cells are written, the catch only logs or returns false, and the book is left open. That leaves the output file handle held, the template stream unclosed, and the parsed template's memory kept alive until collection.

My fix is to declare the stream, the template Workbook and the WritableWorkbook as nulls before the try, assign them one step at a time, and release them in a finally block. I prefer this to closing inline at the end of the success path because there are many early exits and exceptions across a long body, and only a finally covers all of them. I avoid try-with-resources because I'm not sure these jxl types implement AutoCloseable, and a plain finally works either way. The order matters. The writable book closes first, since it was copied from the template and closing it may flush output. Then the template Workbook, then the raw stream. WritableWorkbook.close and InputStream.close can throw, so I wrap each in its own empty catch. That way a failure in one does not skip the others or hide the method's return value. Workbook.close I call directly.

There is an edge case. If the success path already calls book.write and book.close before returning true, the finally will close it a second time. I still need to check how the body ends. A second close that throws is swallowed by the catch, so that is acceptable. The existing null check on book stays as it is. If getWorkbook throws, tpl stays null and only the stream is closed. If openStream throws, nothing is closed. Both methods get the same treatment. Adding an import for java.io.InputStream is the only other change to the file.

A test should pin down a few things. Printing an invoice and a credit note to a temp file returns true and produces a readable file that is not locked afterward, so it can be deleted or reopened. It should also force a failure mid-fill, for example with an invoice that makes a cell write throw. The method should return false and the output file must still be deletable afterward.